The language screen tells its caller to restart by returning the bare number 178. Settings, Notices and Home all check for that same literal and pass it up the chain. Nothing ties these copies together, so one mistyped or changed value breaks the restart after a language change without any error. The code should use one named, shared value that every screen reads.

Right now LanguageSettingActivity saves the language and country and updates the configuration on its resources. Then it calls setResult(178) and finishes. SettingsActivity, NoticesActivity and HomeActivity each compare resultCode against a literal 178 and re-emit it with setResult(178). The contract lives only in matching magic numbers and comments. HomeActivity also uses 177 and 179 for logout and conflict. LoginActivity returns 2 for reset.

I'll point all of these at named constants on SolrarioManager: RESULT_RESTART_ACTIVITY for the language restart, and RESULT_LOGOUT and RESULT_CONFLICT for the Home exits. For Login's 2 I'll use WelcomeActivity.RESULT_START_REGISTER_FROM_LOGIN, since that value belongs to the Welcome flow. The integer values must stay the same (178, 177, 179, 2). That keeps every producer and consumer, including whatever reads Home's and Login's results, behaving as before. I still need to search for any remaining literal comparisons against these numbers. The comments that mention 178 get updated so they don't drift from the code. A test should check that the language screen returns RESULT_RESTART_ACTIVITY after saving. It should also check that each intermediate screen forwards that result and finishes, but stays open on any other result.